In MenuScreen, the private sprite held in the `cursor` field is a class named `MenuButton`, but it is not a button. It is the pointer that starts off-screen until moved. The misleading name makes the menu code hard to follow and easy to confuse with the real ButtonUI buttons. Its name should say what it is.

MenuScreen keeps a private inner Sprite subclass called MenuButton and stores one instance in the `cursor` field. The class has a `phase` value and a `moved` flag. Its constructor places it at 1208, screenHeight+128 with a 128 by 128 size, and the comment says this keeps it outside the visible 1080 by screenHeight world until it is moved. The screen also implements ButtonUI.ButtonListener, so "MenuButton" reads as if it were one of those buttons when it is really the pointer. I plan to rename the class to Cursor, which matches the field name. This is a pure rename with no behaviour change.

The class is private, so every reference should be inside this file: the field declaration, the constructor, and any other uses in the class. I still need to search the file for other mentions such as casts, comments or helper methods. I also need to check that no other type named Cursor is imported here. If one is, the inner class would shadow it and could cause confusing compile errors. Because the behaviour stays the same, a check that the project compiles and the menu still shows and moves the cursor is enough.